When following or unfollowing someone from user search fails, nothing happens. The button just stays as it was, with no message. Users should see an error saying that following or unfollowing failed, with the reason, so they know the action didn't go through.

Right now `follow` and `unfollow` in UserSearchViewModel flip the following state only when the response `isSuccessful`. A non-successful response is dropped silently, and any exception is caught under a `// ignore` comment. The user gets no signal either way. The ui state already has an `error` field that the screen probably shows, so I'll report failures through it with `_uiState.value.copy(error = ...)`. I won't add a new channel.

I'll keep the response in a local value so a failed call can show `response.message()`. The exception path shows `e.message`. Both get a clear prefix: "关注失败" for follow and "取消关注失败" for unfollow. Following state stays untouched on failure. A test should check that a non-2xx response and a thrown exception each set the matching error text and leave `setFollowing` uncalled. It should also check that success still updates the flag. I should also check whether the error gets cleared after it is shown.